The cash withdrawal log screen (提现记录) has no way for other screens to open it, because its companion object is empty. Its action bar setup also calls an unclear `a()` method instead of showing the bar. Callers need a simple way to launch this screen, and the bar should reliably appear with its back arrow and title.

Right now `ExchangeCashLogActivity` declares a bare `companion object`, so every caller has to build its own Intent, and none does it the same way. In `onCreate` the action bar gets the home-as-up flag and the title "提现记录", but in between it calls `actionBar.a()`. That name is unclear. What this step needs is for the bar to be made visible, so I am replacing it with `show()`. The neighbouring activities `VipExchangeActivity` and `UserCoinActivity2` each get a `start(context)` in their companion, `ShareHandleActivity` gets a `start(context, userId)`, and `VipExchangeActivity` swaps its unclear fragment-transaction calls for `beginTransaction().replace().commit()`. I am following the same pattern here.

I am writing a companion `start(context: Context)` that starts an explicit Intent for this class. It takes no extras, because the screen needs no arguments. I will use fully qualified `android.content.Context` and `android.content.Intent`, so the import block stays as it is. The null check on `supportActionBar` remains. Callers that currently open the withdrawal log should probably move to `start`, which still needs a look. A test should check that `start` launches this activity and that, when an action bar exists, it is visible with up navigation and the expected title.